On the card activation screen, three failure paths misbehave. If the logout call made after a login error fails, the user is never sent back to the login screen. The create-PIN check can crash when the maintenance features list is missing or empty. A failed help-screen load leaves the loading animation running forever. Each of these failures should end in a sensible state instead of a crash or a stuck screen.

Three spots in CardActivationActivityPresenter handle the unhappy path badly. When login_error is present, api.logout() is subscribed with only a success lambda. If logout errors, viewState.goToLogin() never runs, and the unhandled error probably reaches RxJava's global handler. I'll pass an error consumer that logs through Timber.e and still calls goToLogin, because the user has to get back to login whether or not the server-side logout worked. isCreatePinDisabled uses featuresEnabled!![0], so a null list throws an NPE and an empty list throws an index error. That contradicts its own KDoc, which promises false when any nested value is null. Switching to ?.firstOrNull() lets both cases fall through to the existing ?: false, so create PIN stays enabled, as documented.

In loadHelpScreen, startAnimating runs up front but the error branch only logs, so the view keeps animating. I'll call stopAnimating in the error branch too and update the comment to match. I considered stopping the animation in a doFinally instead, but mirroring the success branch keeps the change small. Tests should cover: logout failure still calling goToLogin; isCreatePinDisabled returning false for a null list, an empty list and a null createPin; and a help-screen error calling stopAnimating without starting the help topic activity.